In Dialog, the field that stores the trail points, and its static accessor, are both called gameScreen. The field's own doc comment says it holds the TrailPoints with their positions and ages, and every use treats it that way: aging and dropping points, adding new ones, and drawing shadows, trail frames and sparks. The name makes anyone reading the update or drawing code think a screen buffer is involved. The field and accessor should have a name that matches what they hold, so the trail logic reads correctly. Behaviour must not change at all.

Dialog keeps a BoundedVector in a private field named gameScreen. It is built from app.main2.ChatHelper.decode(shortTable(), 0, 6, 916). A private static accessor of the same name returns dialog.gameScreen when c.engine.core.Sprites.flags() < 0, and otherwise returns null. Every caller reaches the vector through gameScreen(this). The update path ages each TrailPoint and removes it with removeAt(..., index--) once its age reaches trailFrames.length. Otherwise it appends a new TrailPoint built from selectedIndex and itemFlag. The draw path then loops over the vector three times: shadows for the newer half, starting at size / 2, then trail frames, then random sparks.

The doc comment on the field describes a trail, not a screen. So the problem is only the name, and the fix is a rename: call the field and the accessor trail, to match the comment and the TrailPoint casts at every use site. I am keeping the accessor and its Sprites.flags() < 0 condition exactly as they are and only renaming them. The callers stay as they are too: they still go through the accessor instead of reading the field directly. Inlining it, or dropping the ternary, would change when null can come back, and that is not what this task is about.

Java allows a field and a method to share a name, so trail and trail(Dialog) can sit side by side just as gameScreen and gameScreen(Dialog) did now. Inside the static accessor, dialog.trail still points unambiguously to the field. Before settling on the name, I need to check that no other member of Dialog is already called trail, and that no local variable in the update or draw methods would shadow it. The TrailPoint loop variables are named info and point, so they don't collide.

Both members are private, so no other class can refer to them. The rename stays inside this file and needs nothing changed elsewhere. What I do need to cover is every reference inside Dialog:
- the field declaration and its initializer;
- the accessor's name and body;
- the aging loop, including the size, get and removeAt calls;
- the add in the update path;
- the shadow loop's start bound, end bound and get;
- the trail-frame loop;
- the spark loop.

If I miss one, the stale name will fail to compile, which is a useful check in itself. Anything that reaches the field by reflection would still need a look, since the compiler would not catch it.

There are edge cases in the existing logic that must come through unchanged. When the accessor returns null, behaviour stays whatever c.engine.core.Vectors.size and get already do with a null argument. The index-- after removeAt still re-examines the element that moves into the freed slot. The shadow loop still starts at size / 2, which rounds down for odd sizes. The guard that only adds a point when trailFrames has a non-zero length also stays as it is. None of these are touched, because only identifiers change.

There is nothing new for a test to pin down. The value of a test here is showing that behaviour has not moved. A reasonable check drives an update with a step below and then at stepsPerTick. It should confirm that a point is added in the first case, that points age in the second, and that a point is removed once its age reaches the trailFrames length. After that it should run a draw and confirm the same number of shadow, trail and spark draws as before the rename. A clean compile of Dialog is the main guarantee that every reference was caught.